Several serializable DTO constructors, including PricingModelOptionDisplayDto, report missing required fields by calling directly into kotlinx.serialization's internal PluginExceptionsKt. That ties the project to a library-internal API. Route these reports through a project-owned helper so there is one place to adjust.

Today PricingModelOptionDisplayDto's synthetic constructor checks whether bit 1 of seen0 (title) is set. If it is missing, the constructor calls PluginExceptionsKt.throwMissingFieldException with seen0, the mask 1 and the serializer descriptor. It then does `throw null` so the final fields are never left unassigned. The same pattern shows up in the other pricing DTOs, NotificationConfig, UpdateSkillRequest and PricingResetRequest. Each of them imports the internal kotlinx class separately.

I'll point the call at UiHelpers2.throwMissingFields with the same arguments and swap the import. It has to keep exactly the signature (seen, mask, descriptor) so every call site changes mechanically. The mask check and the trailing `throw null` stay as they are. What still needs a look is whether the helper throws the same MissingFieldException, which callers may be catching, and whether it is already defined in unnamed. A test should decode JSON that lacks title and assert that the same exception type is raised and that it names the missing field.